The rating-text auto-scroll ticker no longer fits the rest of the album code. The label lookup it calls has moved under GalleryContent, and callers now pass the pointer state as a different type. The ticker has to compile against these and be callable from outside this file.

Right now ratingTextTicker is private. It takes the pointer position as a MutableState<Offset> and calls a top-level findLabelAt from app.album. Every 16ms it passes that Offset, the scroll state and the current label set to the lookup. If a label comes back, it calls the callback read from ratingProState. It stops once dismissOffset reads 0. Other code in the album package now calls the lookup as GalleryContent.findLabelAt, so the old top-level import probably no longer resolves. The pointer also lives in a k0.c_2 state that carries the position in its field a. That name is unclear, but it is the type the callers hold.

So I'm changing the import to GalleryContent.findLabelAt, typing the parameter as MutableState<k0.c_2>, and reading .value.a each tick. I'm keeping the per-tick read so pointer and label-set changes still take effect without a restart. Changing callers to unwrap an Offset first would miss later updates. I'm also dropping private, because the ticker is now launched from elsewhere. I should still check every call site for the new parameter type. A test should pin that the callback runs only for non-null labels and that the loop exits when the speed is 0.